HorizontalDampScrollView crashes with a NullPointerException on ordinary touches: on press, on release or cancel, and when dragging right while the inner RecyclerView is already at its left edge. The view should handle these touches normally, so that scrolling works instead of taking down the app.

In dispatchTouchEvent, three branches throw NullPointerException outright. These are ACTION_DOWN after reading the recyclerView bounds, ACTION_UP/ACTION_CANCEL, and the ACTION_MOVE case where recyclerView cannot scroll left and currentX − startX is positive. Every gesture starts with ACTION_DOWN, so any touch on this view crashes. The damping logic these branches were meant to hold is clearly not in place. It is unclear what it should be, and the stray expressions such as recyclerView!!.top and height discard their values. The simplest correct behaviour is to let each branch fall through to super.dispatchTouchEvent(event), as the other ACTION_MOVE branch and the final return already do. NestedScrollView then handles the event as usual.

I am leaving the leftover statements alone. recyclerView!! still throws if recyclerView is null, as does the !! on canScrollHorizontally, so that null case needs a look. A test should send DOWN, a rightward MOVE at the left edge, then UP and CANCEL, and check that nothing throws and that dispatch returns what the parent does.